The banner ad data classes rely on a small set of our own null-check, equality and default-argument marker helpers. The project already ships the Kotlin runtime, which provides the same facilities, and some of these files already import from it. That leaves two parallel sets of helpers doing one job. I want AdmobBannerData and its sibling classes to use the Kotlin runtime equivalents consistently. Behaviour must not change: null checks still name the parameter, equality and parcel contents stay the same. Callers of the defaults constructor should keep working once updated.

AdmobBannerData currently validates its non-null inputs with Checks.requireParamNotNull. That covers bannerSize, personalisedAdUnitId and nonPersonalisedAdUnitId in the constructor, dest in writeToParcel, and parcel in createFromParcel. Its equals compares the two ad unit ids and childrenDirected through Checks.areEqual. It compares bannerSize and maxAdContentRating by reference. Its defaults constructor takes a defaultsMask and a trailing DefaultArgsMarker parameter. Bit 0x08 nulls maxAdContentRating and bit 0x10 nulls childrenDirected. The marker only selects that overload.

The need is consolidation, not a bug. The Kotlin runtime is already on the classpath; InternalAdmobBannerConfig imports kotlin.NoWhenBranchMatchedException. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, and DefaultConstructorMarker serves the same purpose as our marker type. Keeping local copies means two conventions across the sibling classes. StringResource, for example, uses yet another pair, NullChecks and ConstructorMarker. I want every one of these classes to share a single vocabulary.

I could instead keep Checks and DefaultArgsMarker as thin wrappers that delegate to the runtime. That still leaves an extra layer with nothing gained. Replacing the calls directly keeps each call site the same shape. The parameter-name strings stay as they are, so the failure messages still point at the right argument. Apart from the type of the marker parameter, the method bodies keep their structure, including the write order in writeToParcel and the read order in createFromParcel. The parcel wire format therefore does not move.

The constructor's marker type is the sensitive part. Swapping DefaultArgsMarker for DefaultConstructorMarker changes the overload's signature. Every caller of the defaults constructor needs an update, especially any that pass a null marker cast to the old type. The same applies to InternalAdmobBannerConfig.Factory's marker constructor, BannerAdData's defaults constructor and StringResource's marker constructor. I still need to search the project for remaining uses of Checks, DefaultArgsMarker, NullChecks, ConstructorMarker and CollectionUtils. Only then can I tell whether the local helper classes can be deleted. I also can't assume the old null check threw the same exception type as checkNotNullParameter. Any test or catch block that depends on a specific exception class needs a look. areEqual should keep null-safe equality, so two null childrenDirected values still compare equal.

Tests should pin down four things. First, passing null for each of the three required constructor arguments fails, and the message names the parameter. Second, equals treats two instances with null childrenDirected and null maxAdContentRating as equal, and still tells apart instances that differ only in an ad unit id. Third, a writeToParcel/createFromParcel round trip returns an equal object, both with and without the optional fields. Fourth, the defaults constructor with mask 0x18 yields null for both maxAdContentRating and childrenDirected, whatever values were passed.